The favourite-toggle branches in StateUpdater cast the current station list to Iterable before passing it on, which adds noise. The list is already a List, so the casts and the extra local add nothing. They should go, with behaviour left exactly as it is.

Both toggle branches of StateUpdater read the station list from stateHolder and cast it to List. After that, each widens it again. The first branch copies it into an Iterable local called iterable, and uses that for both the size hint passed to CollectionUtils.collectionSizeOrDefault and the for loop. The second branch casts inline, using (Iterable) currentList inside the size call. A List is already an Iterable, so these casts are widening only. They change nothing at runtime and make a reader wonder whether a different value is in play.

I'm dropping the iterable local and passing currentList directly to both the size call and the loop. I'm also removing the inline cast in the iterator-based branch. The updateStation call, the default of 10, and the mapping logic all stay the same. I'm keeping the change this narrow on purpose and not merging the two near-duplicate branches, because this is a tidy-up and must not alter behaviour. A test should check that toggling flips the favourite flag only on elements whose ID matches, and that a new list replaces the old one.